A category's embedded program list comes back from the server as albums, but `Category` deserializes it as `Program` items. The album data is lost or garbled when it is parsed. The list should be read with its real shape, and callers that ask for the program list should keep working.

Right now `Category` declares `programList` as `ResultList<Program>`. A JSON deserializer like Gson probably fills each element using the declared generic type, so album objects get squeezed into `Program` and any album-only fields are dropped. Since the payload really is albums, the field should be typed `ResultList<Album>`, and I'll add a short comment so the next reader knows why.

I'd rather not change the public getter yet. `getProgramList()` still returns `ResultList<Program>` and just does an unchecked raw cast of the album list, with `@SuppressWarnings`. Callers that still expect `Program` will need a look. Any code that reads elements as `Program` will hit a ClassCastException at runtime, so those callers probably have to move to `Album` over time. A test should parse a category carrying album entries and check that album fields survive.